The auto-scroll touch listener has state fields whose names do not match what they do, and that makes the scroll loop hard to follow. "wasMaxed" actually means a scroll is running. "inAnimation" means the first frame still has to reset the ramp clock. "isActive" means a one-time cancel event still has to be sent to the list. Two float arrays are also misnamed. The fields should be named for their real roles so the runnable and listener read correctly. Behaviour must stay exactly the same.

In the runnable, the per-frame block runs only while the listener's wasMaxed flag is true. Clearing that flag is what stops the repost. inAnimation is checked on the first frame and cleared, then the scroller's startTime is restarted and stopTime set to -1. isActive gates a single cancel MotionEvent (action 3) sent to the list, and is cleared before the event is sent. None of those names describe those roles, and the comments already explain the real meaning. In the listener, maxVelocity is used as a cap on the edge size, and maxVelocityLimit is the real velocity ceiling. I'm renaming to scrolling, startPending and cancelPending, with hasMoved becoming startedSincePress. maxVelocity becomes maxEdgeSize, and maxVelocityLimit takes the freed maxVelocity name.

This is a pure rename, so every read and write moves together. That covers the loop guard, the expiry branch that sets scrolling to false, the first-frame reset, the cancel dispatch, computeEdgeDistance's direction==1 case and updateScroll's guard. Reusing the name maxVelocity for a different array is the risky part. Any place that touches maxVelocity, such as setters or constructor setup, probably needs a look so it doesn't quietly swap edge size and velocity. Anything else that touches these fields needs checking too. Tests should pin down three things: scrolling starts and stops at the same times, the cancel event is sent once per session, and the edge-size clamp and velocity clamp still use their own arrays.